The activities that extend our shared base activity call its helpers under several different names for the same job. Toast messages, popup menu creation, layout setup for the ad or root view, and the debug logging switch are each spelled differently from one screen to the next. The decode result screen is one of these. This makes the base class hard to follow and easy to call wrongly. Every screen, including the decode result screen, should use the same consolidated set of helper names, with no change in behaviour.

Today the decode result activity calls initAd on the result_ad_view LinearLayout and builds its "more" menu with createPopupWindow. It shows toasts through showToast, passing both R.string ids and raw integer ids. It also sets the Umeng Log.LOG flag from AppLog.debugEnabled. Other screens reach the same helpers under other names: setupRootLayout, createMenuPopup, showTip, AppLog.releaseBuild and AppLog.debugMenuEnabled. The base class is being reduced to one name per helper, and every caller has to follow.

In this file I switch to applyGravity for the ad layout and createPopup for the menu popup. All three toast calls become showMessageRes: the two raw ids in copyContent and the barcode-regeneration path, and R.string.msg_edit_result in the save handler. The share path reads AppLog.debug. I am not changing any argument. The numeric resource ids stay exactly as they are, because converting them to R constants is a separate cleanup. Renaming only the call sites keeps this change mechanical and easy to review.

The part that needs care is meaning, not spelling. applyGravity must do for result_ad_view what initAd did. AppLog.debug must carry the same value that AppLog.debugEnabled had for the share logging. I still need to confirm that in AppLog, and also how AppLog.debug relates to the old releaseBuild flag that other screens relied on. showMessageRes must accept a plain int id so the two raw ids still compile and resolve to the same strings.

Outside this file, every other subclass has to move in step or the build breaks: ImExPortActivity, ZHTActivity, QrNotesActivity, RetrieveActivity, ImgDecodeAcitvity, LJBActivity, and probably more. That includes the menu-button handlers now unified as showPopupMenu, handleReLogin renamed to exitToLogin, and AppLog.write moved to AppLog.log. A test, or at least a manual check, should confirm several things. The decode result screen shows the same toasts on copy, on regeneration, and on saving an empty edit. The menu popup still opens and dismisses. The ad container still lays out as before. Social share logging follows the debug setting.